When the service order detail request gets back something that isn't JSON, such as a gateway error page, the detail screen should show the usual load-failure message. Tapping the product row afterwards should do nothing, instead of the screen breaking.

The background loader in ServiceOrderDetailNewActivity parses the response with Gson. Its try block sends LOAD_FAIL to mHandler only for the IOException and GeneralSecurityException paths. When the body is an HTML error page, Gson throws a JsonParseException. Nothing catches it, so the failure message never appears and mOrderVO stays null. Later, the product-row click handler calls mOrderVO.getProductId() to build the LocalLifeProductDetailActivity intent, and that dereference fails on the null.

I'll add a catch for JsonParseException that does the same as the existing ones: print the stack trace and send LOAD_FAIL. That puts a bad body on the same path as a network failure, which is simpler than inspecting content types. The load can fail in other ways too, so I'll also guard the click so it breaks out when mOrderVO is null. The guard goes after the existing toast check, so that check's behaviour stays as it is.

The test should serve an HTML body and check that the latest toast is the request_fail string. It should then click ll_product and check that the current activity is still ServiceOrderDetailNewActivity.